Presentations cannot be saved as HTML yet. Calling `save` with `SaveFormat.Html` and `HtmlOptions` should write the slides as HTML (UTF-8) to a file or stream. The output should contain the formatter's document and slide markup around an SVG image of each slide. Today the class that buffers the generated HTML only writes to a console-specific output type, and it escapes characters with a console radix helper, so the save path cannot use it.

The generator should write to an ordinary text writer, so the library can produce HTML wherever a caller saves. Its character references should come out the same whatever the user's locale is.

`HtmlGenerator` collects markup in a char buffer and flushes it to an `HtmlOutput`. That is a type from the console package, and it is passed in through the package-private constructor and returned by `getOutput()`. When text needs escaping, the four append paths for strings and char arrays each write "&", then the code from `Int32Extensions.formatCode(ch, Hex.getByDefault())`, then ";". Both dependencies belong to the console tooling. The export I am building writes into a `StreamWriter` over a `MemoryStream`, and `PresentationEx.save` then copies those bytes to the caller's stream. That writer is a `TextWriter`, not an `HtmlOutput`.

The simplest fix is to make the generator take a `TextWriter` directly: the field, the constructor parameter and `getOutput()`. The alternative is to wrap the `StreamWriter` in some `HtmlOutput` adapter, but that keeps the library depending on console code for no gain. I also want the format provider for the character code to be `NumberFormatInfo.getInvariantInfo()` rather than the console `Hex` helper. That way the digits of a reference never depend on the culture.

I still need to confirm that `formatCode` with the invariant info produces the same reference form as before. The "&" and ";" around it stay as they are, so whatever it returns must still form a valid HTML character reference. The buffer logic, the block size, the slide indices and `PageMetrics` stay as they are.

Beyond this class, the new export context has to build the generator with a `PageMetrics` made from the slide size in points, and pass points as the size unit. Any remaining callers that pass an `HtmlOutput`, probably in the console code, need a look so they still compile, either by giving them a `TextWriter` or by adapting at their end. The imports of `Hex` and `HtmlOutput` go away here.

A test should save a small presentation to a stream as HTML and check that the document and slide markup surround an `svg` element sized in points. It should also check that text with characters needing escaping appears as well-formed references in all four append paths. Running it under a non-English default locale would pin down that those references do not change.